The photo upload presenters (leave application, app feedback, dynamics, homework review, evaluations) tell photo entries apart from the trailing "add photo" cell by comparing item types against the bare numbers 101 and 102. These values are scattered across many files. They have to match what the upload photo adapter uses to pick layouts, and nothing ties them together. A comment in one presenter already warns that two places "must change together." I want every presenter to use a single named definition owned by the adapter, so the meaning is clear and a future change cannot leave one spot behind. Behaviour should stay the same.

Right now the presenter builds `DynamicPhoto` entries with `setItemType(101)`, both for images that come back from the server in `image_url_list` and for newly picked paths in `mSelectPaths`. It creates the add-photo cell as `new UploadPhotoBottom(R.drawable.repair_add_photo, 102)` in two places: the setup path that loads existing images and `initImages`. On submit it walks `mAdapter.getData()` twice, once to collect `isNet()` URLs into `old_images` and once to filter local photos for upload. Both passes keep only entries whose type is 101. A later filter on 101 appears further down as well. Every one of these checks depends silently on `UploadPhotoAdapter` treating 101 as a photo body and 102 as the bottom cell.

The literals are the problem. They carry no meaning in the presenters. The 101 literal is repeated in `AppFeedbackNewPresenter`, `InitiateDynamicPresenter`, `HomeworkReadOverDetailPresenter`, `AddEvaluationPresenter` and `EditorEvaluationPresenter`, with 102 also in `AppFeedbackNewPresenter`, and comments there keep explaining what "101" means. If the adapter ever renumbers its types, each presenter has to be found by hand. Missing even one creates a photo type that no submit filter accepts, and that photo is quietly dropped. I'll refer to the adapter's own named constants, `UploadPhotoAdapter.MULTI_ITEM_BODY` and `MULTI_ITEM_BOTTOM`, at every site. That way the adapter that consumes the types also owns them. I'm not adding a presenter-level constant or a shared utility class, because that would just be a second source of truth alongside the adapter's. I need to check that both constants are public static on `UploadPhotoAdapter` and equal 101 and 102. Otherwise the bottom cell or the photos would render with the wrong layout.

The risk is in the edge cases: an entry converted in one place but not another. So I'll update the creation of server-loaded photos and newly picked photos, both bottom-cell constructions, the `old_images` loop and both predicate filters all together. The other presenters need the same treatment in the same change. The stale comments that mention "101" in the sibling presenters will probably need a later wording update, but they are harmless for now.

Behaviour must not change. A test should check three things: a presenter seeded with server images plus the bottom cell submits exactly the net URLs in `old_images`, newly picked local photos pass the upload filter, and the bottom cell is never cast to `DynamicPhoto`. A simple assertion that the two adapter constants keep their current values would also catch accidental renumbering.